The radio player screen is hard to read and review. Several local variables and parameters have meaningless names that say nothing about their role: a flag that decides whether the bound audio service gets the new playlist, the text built for the share action, and the dialog passed to cancel listeners. The volume stream is set with a bare number, and a list item lookup carries a cast it does not need. I want this screen to read clearly, in line with the other player screens getting the same tidy-up, with no change at all in behaviour.

This screen works, but parts of it are hard to follow. In the broadcast handling for PLAYLIST_LOADED and PLAYLIST_EXPANDED, a boolean called bool1 is computed before the field playlist is replaced. It is true when an audio service exists and either holds no playlist or holds one that isSameAs the list this screen showed. Later it decides whether audioService.setPlaylist is called. A comment explains this, but the name does not, and both blocks repeat the same pattern. In the share handling, a String called string2 collects the share text through three fallbacks: the service's now-playing text plus the item's uri when it is remote, then the playlist's current item, then the station name. The two cancel listeners take a parameter called paramDialogInterface.

None of this is a bug. The problem is only that the names hide what each value means. So I rename rather than restructure. bool1 becomes syncService, because its only job is to say whether the service should be synced with the new playlist. string2 becomes shareText. The cancel listener parameter becomes dialog, which is the usual name and is unused in the body anyway. I keep the same logic, conditions and order in each block. Folding the two identical syncService computations into a helper is tempting, but it would make this more than a pure rename, and a rename is what I want to be able to review line by line.

setVolumeControlStream(3) gets the named constant android.media.AudioManager.STREAM_MUSIC. The comment on another player screen already states that 3 is STREAM_MUSIC, so the value passed is the same and the volume keys keep adjusting media volume. I write the fully qualified name instead of adding an import, so the change stays local to the call. The sibling screens are changing the same way: View.VISIBLE and View.INVISIBLE replace 0 and 4, and Build.VERSION_CODES.M replaces 23. This keeps the screens consistent.

In the item-click path, adapter.getItem(position) is cast to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, so the cast does nothing. I drop it, and the compiler will confirm that assumption. If getItem returned Object, the build would fail and I would keep the cast. The null check on adapter stays as it is.

Some magic numbers stay. audioService.playerType = 3 is an app-specific value, not a framework constant, and its meaning is unclear from here. Inventing a name for it belongs in a separate change, after someone checks how the service reads it. The same applies to the -1 sentinels on pendingRequestCode and pendingRequestMode. The same renaming is happening across several player screens, and the screens not shown probably need the same treatment, so I will check them for leftover numbered names and raw stream or visibility constants.

There is no new behaviour to test, so the goal is to show that nothing changed. The build must succeed, which also checks the removed cast. A playlist loaded or expanded while the service holds no list, or the same list, should still be pushed to the service. A different list should still be left alone. Share should still produce "listening to" with the track title and remote uri, fall back to the playlist's current item, and finally to the station name when the text is empty. Pressing the volume keys on this screen should still change media volume.